The pinned-section list view decides which rows are section headers by casting its adapter to a section interface. BookSoundAdapter still implements the old PinnedSectionAdapter contract with isPinned, so it no longer fits what the list view expects. The adapter should plug into the current contract so the book-sound download list keeps pinning its section headers.

PinnedSectionListView.isPinnedViewType unwraps any HeaderViewListAdapter and then casts the adapter to ExtendedListAdapter, calling isSectionHeader. ExtendedListAdapter used to be an empty marker and is now the adapter contract for the pinned list. BookSoundAdapter extends ArrayAdapter and implements com.base.element.listview.PinnedSectionAdapter, answering through isPinned(int position). If this adapter sits behind the pinned list view, the cast would throw rather than report headers. The simplest fit is to make BookSoundAdapter implement ExtendedListAdapter and rename isPinned to isSectionHeader, keeping its body, which branches on position > 0, as it is. I don't want to add a bridge that adapts the old interface, because the list view states a single contract.

One mismatch needs a look. The interface names its parameter viewType, but isPinnedViewType passes an int i, and BookSoundAdapter treats the value as a row position. I need to check which one the caller actually hands over so the header logic stays correct. Other adapters that still implement PinnedSectionAdapter probably need the same move. A test should feed a plain adapter and one wrapped with a header view into isPinnedViewType and check that the header rows report true.